The checkout view model provider still casts its injected dependencies to the old metrica holder and payment repository types. The checkout flow now depends on a performance metrics logger and a default-card use case instead, so the provider has to hand those over. Otherwise checkout construction fails with a type mismatch, or the checkout screen keeps using the retired services.

The provider builds the checkout view model by pulling each dependency from `providers` and casting it. The object from `metricaProvider` is cast to `MetricaHolder`, and the one from `accountProvider` is cast to `PaymentRepository`. The view model's constructor probably now takes a `PerformanceMetricsLogger` and a `DefaultCardUseCase` in those positions. If so, the old casts either fail to compile against the new signature or throw `ClassCastException` at runtime once the bindings supply the new types.

I will change the imports and the two casts to the new types. The local names `metricaHolder` and `paymentRepository` stay as they are, so the argument order in the constructor call is untouched and the change stays small, even though the names no longer match their types. Renaming them would be tidier but is cosmetic. The provider fields `metricaProvider` and `accountProvider` also keep their names. I still need to confirm that those bindings actually return the new types, and that `accountProvider` really yields a `DefaultCardUseCase` and not something else. The view model constructor, and any other factory or test that builds it, must be updated to match. A test should build the view model through this provider with the real bindings and check that no cast fails and that both dependencies reach the view model.